Several Retrofit methods in the ShopApi interface give their Java parameters names that differ from the query keys they send. In getOrderFeed the parameter sortType is sent as sortValue. In fetchFundFeed taskId is sent as id. In searchGoodsSorted searchType is sent as sortType. Anyone reading a call site or the signature can easily guess the wrong wire name. Each parameter name should match the query key it produces, and the requests sent to the server should stay exactly the same. Nearby code has similar naming cleanups.

Today the @Query annotations on getOrderFeed, fetchFundFeed and searchGoodsSorted carry the real wire names, but the Java parameter names say something else. The clearest case is searchGoodsSorted. A parameter called searchType is sent as "sortType", and right next to it a parameter named sortValue is sent as "sortValue". A caller mixing up sortType and sortValue could pass values into the wrong slots without noticing. The doc comments have to warn about these mismatches, which shows the names themselves are the problem.

The fix is to rename each parameter to its annotation value: sortValue, id and sortType. Retrofit builds the query string from the annotation, not the Java name, so the URLs, key order and value types do not change. pageSize stays a primitive int and keeps being sent, and the Continuation parameter is untouched. I could instead change the annotation values to match the old parameter names, but that would change what the server receives, so it is the wrong direction.

Kotlin callers cannot pass named arguments such as taskId = ... or searchType = ... to a Java method, so no Kotlin call site can stop compiling after the rename. Positional callers are unaffected. The comments that describe the mismatches are probably worth updating later. A test should pin down that each method still produces the same query keys and values, for example by checking the request URL against a mock server for all three methods.